The availability loader's error fallbacks for removing and adding items no longer compile. The lambdas passed to onErrorResumeNext are rejected as ambiguous. The build needs to succeed again while price and availability errors keep falling back to the same handlers as before.

Both loader methods work on raw Observable types. That is why the lambdas already cast their argument to Throwable. On a raw Observable, RxJava 2's onErrorResumeNext has two overloads: one takes a Function from Throwable to ObservableSource, and the other takes an ObservableSource directly. ObservableSource is also a single-method interface whose method takes one argument, so the one-argument lambda fits both. The compiler cannot pick one and reports the call as ambiguous.

The narrowest fix is to cast each lambda to io.reactivex.functions.Function. That names the intended overload without changing anything else. I could instead give the chains full generic types, but the surrounding code is raw throughout, so that would spread well beyond these two calls. I accept the unchecked warnings. The position of onErrorResumeNext after startWith and before subscribeOn stays the same, so the leading Optional.empty() and the io scheduler behave as before. A test should check that a failing removeItems or addAllItems still routes to priceErrorFallback or availabilityErrorFallback respectively.